Joining a live room from the room's page leaves the mini player hidden, so the listener cannot see what is playing. After the join, the mini player should appear showing the live room, and the page's button should switch to offer leaving the room.

In BasePlayerActivity's liveStreamListener, onUpdated only binds the data to miniView as media type 777. onStarted binds it and also calls miniView.show(). UiActionHandler hands a joined stream to onUpdated and an edited stream to onStarted. So a fresh join only rebinds a hidden player, and a mere edit is the one that pops it up. That is backwards. I am swapping the two bodies so onUpdated binds and shows, and onStarted only rebinds. I am also updating the comment to record the mapping. I prefer this to changing UiActionHandler's routing, because other callback users probably depend on what it sends where. Binding before showing stays in place, so the player never appears empty.

This only helps if the UI action reaches the callback. postUiAction needs to run UiActionHandler directly when no player sheet view is shown. The service's join event should send NotifyStarted rather than StartAction. RoomDetailsFragment should refresh the room status so its spinner ends and it shows Leave. Joining needs the engine's native archive to be present. A test should join from the room page by clicking "Gabung Sekarang". It should then wait for "Tinggalkan Room", check that home.miniView is shown, and check that its media type is 777.